When ListModeFragment is created with its no-argument constructor, mDatas stays null, and the loop that builds showDatas throws a NullPointerException. That constructor is probably used when the system recreates the fragment. In that case it should start with no items and show nothing instead of crashing.

Right now the no-arg constructor of ListModeFragment is empty. mDatas only gets a value when the list-taking constructor is used. Later the code creates showDatas and iterates over mDatas, copying every Info whose isShow() is true. With a null mDatas that for-each throws. The comment next to it even warns about this, so it is a known trap and not something nobody has seen.

The simplest fix is to start mDatas as an empty ArrayList in the no-arg constructor. The loop then runs zero times and showDatas stays empty. I could instead null-check right before the loop. But setting the field in the constructor removes the null everywhere mDatas is read, not only in that loop, so I prefer it. The comment needs updating to say the no-arg case shows nothing. The separate note about showDatas being null before that point is a different issue, and I'm leaving it alone. A test should build the fragment with the no-arg constructor, drive it through view creation, and assert that it doesn't throw and that showDatas is empty.